Dialogs in the waiter pad app are shown through several different helper calls on the old dialog utility: show, showDialog, showSafely and safeShow. Each screen picks one more or less at random, so it is unclear which guards run before a dialog appears. In the checkout activity this covers warnings, error prompts and order-conflict confirmations. We want every dialog in the checkout activity, and across the app, to go through one consistent display entry point. Then the behaviour when a dialog is shown is uniform and easy to reason about.

The checkout activity imports DialogUtils and shows its dialogs in two ways. Most places call DialogUtils.show: the early-exit dialog that finishes the activity, another dialog that calls finish, and the two order-conflict confirmDialogs built with setProgress(2). The API-exception branch calls DialogUtils.showDialog. Other screens add showSafely and safeShow to the mix. The problem is not one bad call but the spread. Nobody can say which checks happen before a dialog is shown without looking into each variant.

The shared utility module provides DialogUtils2 with a single showDialog method, and other screens are moving to it in the same effort. So in this activity I swap the import and send all five call sites through DialogUtils2.showDialog. I could keep DialogUtils and settle on its showDialog alone. But the rest of the module is leaving that class, and a file left half on the old import would bring the inconsistency back. I leave the dialog setup alone: the confirm listeners, the finish calls, setConfirmTextResId and the message building all stay as they are. Only the show call changes.

The same swap goes into the login activities, the table, mine and new-checkout fragments, the QR scan activity, the member calculation utility and the loading dialog manager. I still need to check that DialogUtils2.showDialog takes every dialog type passed to it, including LoadingDialog2 and GuideDialog. I also need to check whether it carries the same safety the old showSafely and safeShow callers depended on, such as skipping a finishing or destroyed host. A test should show a conflict confirmation and the error dialog on a live activity and confirm they appear. It should also confirm that showing during activity teardown does not crash.